The music list cards should show their artwork in the same stretching image view that the download list cards and download view holders now use. Today the music list adapter still expects the older recycling image view for the first, second and third card pictures. That leaves the music screen out of step with the rest of the app. If the music card layouts declare the stretching view, the adapter's old expectation would probably make the screen fail as soon as a row is built. Music artwork should fill its card the way download artwork does, keep bitmap memory under control while scrolling, and load without errors in every card layout.

The music list adapter keeps a `Holder` with three pictures: `picture`, `picture2` and `picture3`, one per card. All three are typed as `RecyclingImageView` from the util package. `getView` fills them in several places. One branch builds the three-card row and looks up `iv_picture`, `iv_picture2` and `iv_picture3` inside `ll_card_1`, `ll_card_2` and `ll_card_3`. Two more branches build single-card rows and look up only `iv_picture`. Every lookup is a hard cast to `RecyclingImageView`.

The download side is moving its artwork to `StretchyImageView` in the ui package. That covers `DownloadListAdapter` and `DownloadViewHolder2`, whose comment now says both pictures are of that type. The new `RecyclingBitmapDrawable` states that `StretchyImageView` reports to it through `setIsDisplayed`. It keeps a count of the views showing it, and once it has been shown and that count drops to zero or below, it recycles its bitmap. So the stretchy view is meant to take over the bitmap bookkeeping as well as the sizing. If the music adapter keeps the old type, the music cards will behave differently from the download cards. And if the shared card layouts declare the new view, every one of these casts would throw a `ClassCastException`. I still need to check which view class each music card layout declares.

I could cast to plain `ImageView` and stop caring about the concrete class. That would survive whatever view the layouts pick. But the download adapters keep the concrete type, and staying consistent with them is simpler to follow. Any later call that needs the stretchy view's own API would also need it. So I'll make the import, the three holder fields and every cast site the same concrete type. There are five cast sites: the three in the three-card branch and the two single-card branches. If I miss one, that branch crashes while the others work, which is easy to overlook in a quick check. The rest of each holder setup stays as it is, including the player buttons, artist text and share icons.

The `ImageLoader` calls that fill `holder.picture` and its siblings probably accept a general image view, so they should still compile. I need to confirm that, and that any recycling-specific method used on these fields also exists on the stretchy view. The single-card and three-card rows share the same `Holder`. When only the first card is used, `picture2` and `picture3` stay null, and that stays true after the type change.

The recycling behaviour needs care. `RecyclingBitmapDrawable` frees its bitmap once it has been displayed and its display count falls to zero or below. If the stretchy view does not call `setIsDisplayed(true)` when it takes a drawable and `setIsDisplayed(false)` when it drops one, two things can go wrong. A bitmap still cached by the loader could be recycled and then drawn again, or bitmaps could never be freed. I'll read how the stretchy view handles `setImageDrawable` before relying on it. I'll also confirm that the loader wraps bitmaps in this drawable wherever it did before.

A test should inflate each layout branch the adapter uses and bind rows without a `ClassCastException`. It should scroll a long music list so convert views are reused across single-card and three-card rows. It should check that the artwork fills the card width. And it should fail if any view ends up trying to draw a recycled bitmap.